Several subscriber, mapper and runnable classes in the device-connect and BLE flows copy every field into a local variable before using it, often under names like str2 or viewModel2. This makes them hard to read and review. They should use their fields directly, with no change in behaviour.

In TimeZoneSetupSubscribe.subscribe, the method copies this.viewModel and this.device into locals, then reads the device ID and builds a TimeZoneSettingCallback from those copies. The copies add nothing. I'm going to use viewModel and device directly. I'm keeping the deviceId local, because it names the value passed to deviceTimerZoneSetting, and the id local with its comment about the zone being sent as an ID like "Europe/Berlin". This is a cleanup, not a fix.

The same pattern appears in DeviceConnectSubscribe, CreateDeviceSubscribe, DeviceSubscriber, BleDeviceReportSource, CreateDeviceSubscriber, DeviceSetupObservableMapper, EspTouchResultListener and EsptouchRunnable, so I'm cleaning them up together. In most of these, the copies hide fields that have the same name. Deleting them makes the later code resolve to the fields with no other edit.

The one real difference is timing. A field could be reassigned while subscribe runs, and the code would then read the new value. Where the fields are probably final, that can't happen, but I should check each class. Existing tests of the time-zone call and device creation should still pass unchanged, with the same deviceId, zone ID and callback arguments.